The phone-driving test helpers repeat the same menu walks across many tests. These are starting a new game up to the controls question, winning level 1, pausing, and going from the pause menu to the main menu with the save question. Copies have drifted, and some wait only on the screen id, without checking that a menu is showing. The touch tests are also flaky, because a tap can go unnoticed and the test then fails at once. I want shared, consistent steps for these walks, and touch tests that retry an unnoticed tap a few times before they fail.

Today newGame in Phone goes straight from startToMainMenu through the new-game question (201, then 601). It waits for the controls question (levelReady, inMenu, screenId 750), picks 752 for touch paths, waits for gameActive and skips hints. Tests that want the arrow controls, or that want to see the hints, copy the first half by hand. Others copy the level-1 win loop (nine step(54) calls, wait for 800, press 53, wait for level 2), the pause wait (press 35, wait for 700) and the pause-to-main-menu question. The copies differ. Some check inMenu or !inLevel and some don't. I will split newGame at the controls question, so newGame calls the first part and then does the touch choice. I will also add shared steps for winning level one, pausing, and leaving for the main menu from pause. That last one comes in two forms, because RulesTest reads the enemies between pausing and leaving. Every shared wait but those on the question screen will use the stricter condition, with inMenu on the other menu screens and !inLevel on the main menu.

The flakiness comes from threads. Pointer events are sent from the test thread, but painting reads them on another thread, so a press and release can fall between two paints and never be seen. Waiting longer doesn't fix this, because the event is lost. Only sending it again helps. So tapUntil taps, polls the condition for up to 2000 ms, and repeats at most three times. It skips tapping if the condition already holds, then finishes with a normal waitFor so the failure message names the state. A toggle like the minimap must not be tapped again once it has flipped, and checking the condition before each tap takes care of that.

Beyond Phone, the test classes need updating to call the shared steps. TouchTest's drag test needs a similar re-press loop on draggingPath. The tests should show that the tapped target, the minimap toggling and the pause button all register reliably.